Two list-screen tests, one for the commission income list and one for withdraw management, each repeat the same dozen lines. Those lines pull the list and refresh layout, take the device offline, trigger load-more, come back online and trigger it again. The duplicated setup should become one shared test step, so each test states only its expected row counts and a future fix lives in one place.

Today CommissionTest and MoneyTest each fetch the "recyclerView" and "refreshLayout" views and cut connectivity by setting empty network capabilities through Robolectric's ConnectivityManager shadow. Each reads the layout's private mOnMultiListener reflectively, calls onLoadMore while offline and again after restoring the saved capabilities, and asserts the item counts in between. The sequence is the same in both and is easy to drift. I'll move it into MineUi next to view and idle, since both tests already lean on that object. The helper returns the row counts before, after the offline load and after the online load, rather than asserting inside. That lets each test check its own numbers with a single assertEquals against a list, here 20, 20, 40 in both.

The reflective field name stays a single point of fragility, beside the existing comment about pulling up past the list's end. The helper restores the saved capabilities before the second load, as before. The tests need only the call and the expected list. The Shadows import in MineUi probably already provides shadowOf, and that needs a check.